Several activities construct Gson objects and build lists using fully qualified class names written inline in their method bodies, for example in KillResultActivity's response handling. This is noisy and inconsistent with the rest of the imports. Tidy these call sites so they read like ordinary code, with no change in behaviour.

In KillResultActivity, the response parser builds its deserializer by writing out com.google.gson.GsonBuilder in full, configures the "MM-dd HH:mm:ss" date format, and parses into LotteryExpectDetail. It works, but the fully qualified name clutters an already long line. The same pattern appears in OwnDetailResultActivity, MessageActivity, PhysicalStrengthActivity (with Gson) and ShoppingDetailActivity (with java.util.Arrays). I'll add a normal import for GsonBuilder next to the other third-party imports and use the short name.

Nothing else in the expression changes. The date pattern, the target class and the surrounding try block stay exactly as they are, so parsing results are identical. That includes the year-less pattern the comment points out. The one thing I should check is that no other class named GsonBuilder is already imported into the file, or the simple name would clash. There's nothing to test at runtime. The file compiling and the existing response handling behaving the same is the check.